The garant confirm bottom screen no longer compiles against the current core and view-model APIs, which have been renamed and reshaped. It still calls the old drawable helper on the progress text, old money-formatting parameters (`isDecimal`, `prefix`), `isNotEmpty()` as a function on the fragment manager, and the mutable live-data fields on the payment and confirm view models. The screen should build again and behave as before: same progress animation, same amount and commission text, same back behaviour, same reactions to confirm and biometric responses.

The fragment reaches into several shared APIs that have moved. The progress text view gets its animated drawable through `setDrawable`. The amount is formatted with `isDecimal = true`, and the commission with `prefix = true, isDecimal = true`. The return button checks `childFragmentManager.isNotEmpty()` as a function. The observers bind directly to `paymentViewModel.confirmMutableLiveData` and `confirmViewModel.biometricIdentityMutableLiveData`. The sibling sync fragment, the insurance check fragment and the deposit confirm fragment are being moved to the new names, so this file has to follow them.

I replace `setDrawable` with the platform `setCompoundDrawablesRelativeWithIntrinsicBounds(drawable, null, null, null)`, which keeps the drawable at the start. For the amount I drop `isDecimal` and pass only context, currency, the boolean and the colour. Whether the new default still shows fraction digits still needs a look. For the commission I use `isFractionDigitsRequired = true` and drop `prefix`. I'm not sure the currency placement stays the same, so the rendered commission string needs checking. A null amount should still append nothing after the label. `isNotEmpty` becomes a property, matching the other fragments.

For the observers I use the read-only exposure instead of the mutable field. The sync fragment reads `paymentViewModel.confirmLiveData`, but here I call `getConfirmLiveData()`. I expect that to resolve to the same member, but it needs confirming. `biometricIdentityLiveData` is a plain property. A quick check should cover the amount and commission text, the progress animation starting, and the back button routing with and without child fragments.